The dependency wiring for the app is hard to follow because many provider and injector names don't match what they produce or set. ContextModule.provideLogger returns a FlavorConfig. ConfigModule.provideImageLoader returns an ImageSizeSelector. ServiceFactory.createProvider returns an AnalyticsModule. The teaser list fragment's injection helpers have names like setPlaybackConfig and setTranslator, yet they receive the analytics module and the bookmarks repository. Reading or changing the wiring invites mistakes. Every provider, factory and field setter should be named for the thing it returns or the field it fills. The objects wired together must stay exactly the same.

The component builds its graph by hand. It uses lazy properties for shared objects and plain functions for per-use ones. The calls are right, but the names lie. SchedulerModule.provideSchedulerBuilder returns a SchedulerProvider. ConfigModule.provideAppConfig returns AppInfo. provideImageRatioConfig builds a DisplayConfig. HelperModule.provideArticleHelper feeds the article store. SsoServiceLocator.createEmailValidator is passed to injectRegisterFieldFactory. advertLoader() is assembled from CommentsUseCaseProvider and ContextRegistryProvider. The worst case is the inject method for TopicTeaserListFragment. It calls sixteen ViewModelMembersInjector setters whose names have nothing to do with their arguments: setRouter takes networkChecker, setGateway takes topicRepository, and setLoader takes the advert loader. Nobody can check that wiring by eye.

The cause is plain drift in naming. Nothing is broken at runtime, so the fix is a pure rename. I want each name to say what it yields. That gives provideSchedulerProvider, provideFlavorConfig, provideAppInfo, provideDisplayConfig, provideImageSizeSelector, provideArticleStore, createAnalyticsModule, createRegisterFieldFactory, AdvertLoaderProvider and AdvertLoaderFactoryProvider. For the fragment, I'll use a members injector named after the fragment. Its setters will be named injectX after the field they write: injectAnalyticsModule, injectImageRatioResolver, injectNewTeaserNotifierManager, injectAdvertLoader, and so on. Its parameter types will match the fields, for example Connectivity for remoteConfig and CommentsView.ViewRegistry for the notifier manager.

I could leave the names alone and add comments, or add aliases beside the old names. Both keep the misleading names alive, and callers would keep using them. Moving to generated injection would be far larger than the problem. A mechanical rename, done in place, keeps behaviour the same and makes each line read true. In the same spirit, TopicTeasersPresenter's fields teaserListAdvertController, tapTagProcessor and commentsCountInteractor should become advertLoader, tagTopicBuilder and commentsLoader. That way the names line up from component to fragment to presenter.

Some details must not move during the rename. advertLoader() must stay a function rather than a lazy property, because each teaser list keeps its own adverts. Each call in inject must still call it afresh. schedulers and analyticsModule stay lazy. SchedulerModule and ServiceFactory build a new object on every call, so the caching lives in the component, and it must not be lost. The new setters write package-visible fields with no null check and do not depend on each other. Order therefore doesn't matter, but passing the wrong argument would silently leave a field holding the wrong object. Every argument must stay paired with the field it fed before: imageSizeSelector goes to imageRatioResolver, authService to ssoRepository, and RegistryProvider.provide() to newTeaserNotifierManager.

Other code has to follow. ContextModule, HelperModule, SsoServiceLocator and the app.di4 providers need their declarations renamed. ConfigModule, SchedulerModule and ServiceFactory change alongside. The old ViewModelMembersInjector import goes away. Anything else that calls the old names, such as tests or other components, probably exists and still needs a search before I finish.

The compiler catches most of this. Beyond that, a test should inject a TopicTeaserListFragment through the component. It should then assert that each field holds the expected instance: imageRatioResolver is the component's image size selector, remoteConfig is the remote config, and so on. It should also assert that two injected fragments get distinct advert loaders but share the same schedulers and analytics module. A presenter test should confirm that pause, resume and destroy still reach the advert loader after the field rename.